A few things on the profile screen misbehave. Email validation rejects ordinary addresses whose domain has capital letters, digits, hyphens or more than one dot (for example a two-part country domain), so those users can't save their profile. When no country code is stored, the address autocomplete falls back to a value that probably isn't a valid two-letter country code, so suggestions come back wrong or empty. The suggestion list can also change while the dropdown is reading it, giving flaky or inconsistent suggestions. All three should just work.

In the autocomplete request, a null or empty stored `countrycode` becomes "aus", which goes into the country component. That component probably expects a two-letter code, so "aus" most likely never restricts anything and may break the request. The fix is "au", with the comment updated to match. Where `countrycode` gets stored still needs a look, to check it always saves two-letter codes too. The email check uses `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the first dot the domain can only be lowercase letters, so a second dot, a digit, a hyphen or a capital letter fails. I'll allow two or more labels of letters, digits and hyphens, each joined by a single dot. That stays loose but accepts real addresses. It also rejects runs of dots, which the old `\.+` let through.

The adapter is the subtle one. `performFiltering` runs on the filter's worker thread and assigns `resultList` directly. Meanwhile `getCount` and `getItem` read that field on the UI thread, so the list can change while the dropdown is drawing it. I'll keep the fetched list in a local, return it through `FilterResults`, and assign `resultList` only in `publishResults`, which runs on the UI thread. A null constraint still leaves the list untouched, as it does today. I won't make the field volatile or synchronize it. That would stop the torn reads but not the adapter reporting a count the dropdown hasn't been notified about.

Tests should check that addresses with an uppercase domain, a digit or hyphen in the domain, and a two-part country domain pass, and that an address without a dot after the @ is still rejected. For the adapter, a test should filter while a result is shown and confirm `getCount` stays unchanged until results are published.